In the horizontal recommendation list, rows sometimes show the wrong images after scrolling. When an entry has no avatar, has a sex value other than 1 or 2, or has an unrecognised type id, its row keeps the avatar, gender icon or type icon of whatever entry last used that recycled view. Such rows should show those images as empty instead of leftover data from another entry.

In getView of HorizontalListViewAdapter, the holder is reused from convertView.getTag(), and each image is only assigned on its known branch. If the avatar is non-null, gameIcon is loaded through GlideImageLoader.loadRoundedImage. SexId 1 or 2 sets genderIcon to man or woman. TypeId 1 through 4 sets gameTypeIcon along with the text. Any other value touches nothing, so the recycled view keeps the previous row's image. The type text does not have this problem because gameTypeText starts empty and is always passed to setText. The existing comments even describe the stale behaviour.

The fix is to give each chain a fallback branch that calls setImageDrawable(null) on the matching ImageView, and to update the comments to match. I am clearing the images rather than showing a placeholder drawable because there is no obvious placeholder for gender or type, and empty matches how the text already behaves. For the avatar, a Glide request still in flight from the earlier binding might land after the clear. Cancelling it would probably need a change inside GlideImageLoader, so that is worth checking. A test should bind a row with known values, then rebind the same view with a null avatar, sex 0 and type 5, and assert that all three ImageViews have no drawable while the type text is empty.